The shared Robolectric base class for our mocked-server tests does not yet support the new UI tests for home, catalogue, promotions and product detail. Stubbed JSON bodies are hard to write and read inside Java strings because every quote has to be escaped. Tests have no simple way to check which request the app actually sent, such as its method, path or body. They also cannot reach a specific RecyclerView row to click it or inspect it. The goal is for these screen tests to be short and readable.

Right now ServeurSimule gives each test `repondre`, which stores a MockResponse with the given code and body under a "METHOD /path" key. It also gives `attendre`, which idles the main looper and sleeps 10 ms at a time until a condition holds or fails with "condition jamais remplie". The new BoutiqueTest writes its product fixtures with single quotes. So I want `repondre` to turn every ' into " before setting the body. The risk is that a real apostrophe in the data would be turned into a quote too. None of the current fixtures has one, and the javadoc will say that ' stands for ".

To check what the app sent, I'll add `requete(attendue)`. It takes requests off MockWebServer with a 2-second timeout each and skips the ones that don't match. It compares method plus path with the query string removed, so calls with search or filter parameters still match. It fails with "aucune requête …" once the queue stays empty. Skipping the earlier requests matters because an activity may fetch the product list before the call the test cares about. The catch is that the skipped requests are used up, so a test has to ask for requests in the order they happen.

For rows, `ligne(liste, position)` idles the main looper for 100 ms so the RecyclerView lays itself out, then returns the item view from findViewHolderForAdapterPosition. If the row is not laid out, that call returns null and the test fails with a NullPointerException. That is acceptable for the small lists here. These helpers need imports for View, RecyclerView, Duration and TimeUnit. BoutiqueTest exercises them: it checks six featured items, the promo count and banner, row clicks that open the product detail, and adding to the cart.